The HTTP upload helper is being changed so that one key can carry several values. The avatar upload on the My Information screen must keep compiling and behave as before: it sends the uid and the chosen picture, then shows the success toast.

The head-picture upload calls HttpUtils.POST_WHITH_UPLOAD with the modifyHeadpic path. It passes the uid in the form map, the avatar under the "avator" key in the file map, and an empty HashMap<String, String> as the fourth argument. That fourth parameter is probably becoming Map<String, List<String>> so that a key can hold several entries. Once it does, this call no longer compiles. This screen never puts anything in that map, so I only need to pass an empty HashMap<String, List<String>> and import java.util.List. I could keep an overload on HttpUtils that still accepts the old map type, but that leaves two shapes of the same helper around. Updating the few callers is simpler.

The edge case that matters is the empty map. The reworked helper must add no extra parts or fields when the map is empty, otherwise the server could see stray parameters. Every other caller of POST_WHITH_UPLOAD still needs a look for the same type change. A test against a local MockWebServer, in the style of the new HttpUtilsTest, should check that an upload with an empty map sends exactly the uid field and the avator file part, and that the callback still gets the parsed model.